NotificationFunction imports CoroutineDispatcher under the unclear alias a0_2, so its third branch reads as a cast to a meaningless type. The file should use the real type name so readers can see what that branch returns, with no change in behaviour.

NotificationFunction picks one of three behaviours by kind. Kind 0 returns a Verse's text. Kind 1 displays NotificationData through NotificationHandler and returns Unit. Any other kind does a safe cast of the argument, which yields null when the type doesn't match. That cast target is written as a0_2, an import alias for kotlinx.coroutines.CoroutineDispatcher, and the name says nothing about the type. The fix is to drop the alias, import CoroutineDispatcher plainly, and cast to it by name. Behaviour does not change: the safe cast still returns the dispatcher or null.

I keep the class's Function1 shape and the kind-based dispatch as they are. Renaming the alias to something clearer would still hide the real type, so I remove it instead. The same cleanup of aliased imports is happening in HomeActivity, so this fits that effort. Before finishing, I search for any other use of a0_2. A small test can check that an unknown kind returns a dispatcher when passed one and null when passed anything else.